The store details settings screen's presenter callbacks use parameter names that hide what the values are. Several are called `arg1`, and a string named `errorMsg` is actually the message toasted on success. To learn what each value holds, a reader has to trace the presenter. I want the callbacks for shop detail refresh, image upload, field modification and customer address detail to use descriptive parameter names, in line with the readability cleanup on the related screens. Behaviour must not change: the same toasts, the same cache updates and the same UI refreshes.

This activity implements four presenter callbacks: `refreshDetail`, `uploadImgResponse`, `onModifyResponse` and `getCustomerAddressDetail`. Each one's payload parameter is called `arg1`. Two of them also take a string named `errorMsg`. In `uploadImgResponse`, `errorMsg` is toasted only inside the `isSuccess` branch. In `onModifyResponse` it is toasted on success when it is non-null and non-empty. So the name says the opposite of how the value is used. The `arg1` names say nothing at all. The same word covers a `ShopDetailInfo`, an uploaded image URL, the key that `onModifyResponse` switches on (`"name"` and other cases), and a `CustomerAddressDetail`.

The fix is a pure rename inside each method body. I use `detailInfo` for the shop detail, `msg` for the server message, `imageUrl` for the upload result, `designField` for the switch key, and `addressDetail` for the address. `msg` matches what I'm using for the same server string on the verification screens in this cleanup, so the screens stay consistent. For the switch key I chose a name that describes which field was edited rather than its type. The case labels are field names, and the rest of the method writes `mMsg` into the matching view and cached field.

I could wrap these values in richer types, or change the presenter interface so it delivers typed results. But the goal is readability with no behaviour change, and parameter names in an implementing method don't have to match the interface declaration in Java. Limiting the edit to this class keeps the risk low. The interface probably still declares the old names. It may be worth a look to align it later, but that isn't needed for this to compile or run.

I have to keep every use consistent within each method. In `uploadImgResponse` the URL is used twice on each branch. It goes to `GlideUtils.displayDefaultCrop` for the logo or background view, and it is assigned into `shopDetailInfo.logoUrl` or `shopDetailInfo.background`, and only that assignment is guarded by the null check. After the branches, `ProjectObjectUtils.refShopDetailInfo()` persists the change. In `getCustomerAddressDetail` the address object is read six times, once per getter, to build the name, phone and concatenated address text. If I miss one, it fails to compile, which is a helpful safety net. A rename can't silently change semantics unless a new name shadows a field, so I'll check that none of the new names collides with a field of the activity.

The conditions stay exactly as they are. `refreshDetail` hides the dialog on every outcome and only updates the cache and UI when `isSuccess` is true and the detail is non-null. `getCustomerAddressDetail` ignores `isSuccess` and depends only on the address being non-null. The switch in `onModifyResponse` keeps the same cases and the same order. I'm also not touching the existing comments, because they still describe the behaviour correctly.

No new test is really needed for a rename. A build that compiles is the main check. If the screen has tests, the useful ones still apply: a successful upload shows the toast and updates the right cached field for the given `imageType`; a successful modify with an empty message shows no toast; a null address detail leaves the address views unchanged.